Users whose stored email contains characters with special meaning in a query string, such as "&" or "+", get broken results. Their ticker entries cannot be fetched or deleted from the contact details screen, and the same happens with tags, experience and education. The backend must receive the email exactly as saved.

In ContactDetailsActivity, the delete_user_ticker request and the get_user_ticker request both build their URL with a StringBuilder. Each appends pref.getString("email", "") raw after "&email=". An email containing "&" splits the parameter, so the server sees a truncated email and a stray parameter. A "+" probably decodes as a space. Either way the lookup fails. The get_contact_ticker branch sends no email, so it does not need this.

I'll wrap the email in Uri.encode at both spots. Uri.encode fits better than URLEncoder here because it needs no charset exception handling. It also encodes spaces as %20, not "+". Fixing HttpRequests centrally won't work, since it gets an already assembled URL whose delimiters can no longer be told apart from data. The other screens building email URLs (tags, experience, education, collection, adapter) need the same treatment. This activity probably needs an android.net.Uri import if it lacks one. A test should sign in with an email containing "&" and check that the ticker round-trips through the backend.